Several Robolectric test classes each keep their own copy of the same helpers: reading the "config" preferences and logging in through the password form of the login screen. The copies drift and clutter the tests. These helpers should live once in the shared test base so every test uses the same login steps.

Today AccountsTest has its own private prefs() reading the "config" shared preferences. It also has a private passwordLogin that taps the password-login tab, types phone and password, ticks the privacy checkbox and presses the login button. UserMainNewActivityTest and MainActivitySecondTest repeat the same prefs() and the same click sequence, sometimes inlined and sometimes followed by waitFor(login::isFinishing). I am moving prefs(), passwordLogin and a logIn that waits for the screen to close into the AppTest base as protected static methods. Then the subclasses can drop their copies and imports.

In AccountsTest I only delete the two private methods. Its calls to prefs() and passwordLogin(login, phone, password) then resolve to the inherited ones, which have the same signatures, so no call sites change. The inherited passwordLogin does not wait for the login screen to finish, the same as before. That matters for tests that expect a failed login to keep the screen open. The base click() now also idles the main looper after performClick, which slightly changes timing in every test that clicks. The existing tests should still pass unchanged, and that is what they should confirm.